The debug "scope down" button in the Hodor config panel halves the bytes currently cached in directory 0 rather than halving the configured scope limit. The effective limit then depends on cache contents. It should halve the current scope limit, doing nothing at or below 256 KiB.

Right now the click handler on mTvScopeDown seeds maxBytesForScope from Hodor.instance().getCachedBytesOfDirectory(0). That value is how much happens to be on disk, not the configured limit. With an almost empty cache, the early return at 256 KiB fires even though the limit may be large. With a full cache, the new limit tracks usage instead of stepping down from the configured value. The comment even documents this surprising behaviour, and that is the bug. I want to read HodorConfig.getCacheV2ScopeMaxBytes() instead, so that repeated taps step the limit down 10 MiB, 5 MiB and so on, independent of disk usage.

The rest of the handler stays as it is: the 256 KiB guard and whatever follows to halve and store the value. I still need to check that the setter it calls writes the same config that getCacheV2ScopeMaxBytes reads, or a second tap won't see the first. A test should fix the limit at 10 MiB, tap, and expect 5 MiB. It should also fix the limit at 256 KiB or below and expect no change, and the outcome must not vary with the cached bytes.